The banner delegate configures the UltraViewPager indicator through calls like a(), k(), f(), g() and j(). Nobody can tell from these what is being set. We want the banner setup to read clearly: which method initializes the indicator, which sets the selected and normal colors, margins, radius and gravity, and which finishes it. The indicator's look and behavior must not change.

Right now the delegate calls viewHolder.pager.a() and then chains a(...), k(...), f(...), a(...), g(...), j(...) and a final a() on getIndicator(). From the arguments I can work out what each does. The orientation is HORIZONTAL. k takes the selected color resource and f takes Color.WHITE. The four-int a sets margins. g sets a dot radius and j sets gravity. The bare a() builds the indicator. Overloaded single-letter names hide all this, and the two zero-argument a() calls are easy to mix up.

I want descriptive names on the pager and indicator API: initIndicator, setOrientation, setFocusColor, setNormalColor, setMargin, setRadius, setGravity, build. Call sites then read clearly. A comment at each call would leave the API opaque everywhere else. The rename happens in the pager and indicator classes, and every other caller probably needs updating too, which still needs a look. The arguments, the dpToPx truncation and the looping check for more than one banner stay as they are. Any check should confirm the indicator still draws with the same colors, margins, radius and gravity.